The skeleton placeholder builder, `createSkeletonItem(topMargin, width)`, fails to build. Inside the layout-parameter blocks for the title, description, small tag, heart icon and price placeholders, assigning a top margin is taken as reassigning the function's `topMargin` argument, which Kotlin does not allow. Each placeholder should get its own fixed top spacing again while the item as a whole still takes the caller's `topMargin`. That way the loading skeleton compiles and lines up with the real card layout.

`createSkeletonItem` takes a `topMargin: Int` parameter. It also builds several child views inside a relative layout, and each has an `lparams { ... }` block whose receiver is the layout params object. In those blocks, a bare `topMargin = dpToPx(10)` (or `dpToPx(5)`, `dpToPx(15)`, `dimen(R.dimen.margin10)`) is meant to set the margin on the params. Kotlin resolves a bare name to a local or parameter before a member of the implicit receiver, though. So these lines refer to the function parameter, which is a `val`, and the file will not compile. Even if it did compile, the children would never get their margins.

I'll write each of these assignments as `this.topMargin`, so it clearly targets the layout params receiver. The sibling assignments such as `marginStart`, `rightMargin` and `marginEnd` have no name clash and stay as they are. I could instead rename the parameter, which also removes the shadowing. But callers may pass it by name, and every place that really means the caller's value would need updating too. Qualifying only the five assignments keeps the signature and the intended use of the parameter unchanged.

Before I finish, I still need to check the rest of the function. Any place that sets the outer item's margin from the parameter should keep reading the bare `topMargin`, and no other `lparams` block in the file should have the same clash. A build is the first check. After that, a layout check should confirm that the title, description, tag, heart and price placeholders each get their fixed top margin, and that the outer item uses the value passed in.